The push-notification parsing code does not build. The timesheet approval notification is constructed with a parameter name the type probably does not have, and the catch blocks call a Timber method that is unclear and does not resolve. Parsing failures should build cleanly and be logged as errors.

Today `parseCustomData` looks up the "timesheetApproval" entry and builds `NotificationType.TimesheetApproval` by passing that value as `approvalId`. The value is the id of the timesheet, and the constructor's parameter is probably named `timesheetId`, so I pass it under that name. I prefer the named argument to a positional one because it keeps clear which id is meant. I should still check the `NotificationType` declaration and anything that reads the field from the resulting object.

Both catch blocks, in `parseCustomData` and in `parseOrgId`, call `Timber.b(exception)`. That name is unclear, while Timber's `e(Throwable)` is the standard way to log an error. `SafeBroadcastReceiver` is getting the same fix, so I switch both blocks to `Timber.e` and keep the swallow-and-return-null behaviour as it is.

A test should pin down two things. First, custom data carrying "timesheetApproval" should yield a `TimesheetApproval` whose `timesheetId` equals the supplied value. Second, malformed input passed to either function should return null rather than throw.